The rating dimension and service component types offer more than we want to support: a per-level description lookup on rating dimensions and a name on service components. Nothing should depend on these extras, so the interfaces should carry only the members we mean to keep.

Today BdRatingDimension implements getRatingLevelDescription. It returns the level number and a "Parental level" string for any level from 0 up to LEVELS minus one, and throws SIException with the dimension name for anything outside that range. That method is the only reason the class imports SIException. Once the method leaves the RatingDimension interface, keeping it here would leave a stray public method that nothing declares, so I am dropping it along with the import. getDimensionName and getNumberOfLevels stay as they are.

ServiceComponent loses getName the same way, so ServiceComponentImpl has to drop its version too. Any other RatingDimension implementers or callers probably need a look as well. In the SIManagerImpl tests I am removing the check that level 255 throws and the check of the "P:1" name. The checks that should still hold are the BD_ROM_PARENTAL_LOCK dimension name, and that an unknown dimension such as "MPAA" still throws SIException.